Phone-number and verification-code checks are spread across a catch-all phone helper under several overlapping names. Each screen picks whichever one it likes: isValidPhone, isPhoneNumber, isPhone, isVerifyCode, isSmsCode, isValidCode. Dp-to-pixel conversion and preference access likewise go through older helpers. The import-patient screen, which sizes its QR code and gates its submit and get-code buttons on these checks, should use the same shared validation and dimension helpers as the rest of the app. That keeps input rules consistent across screens.

Today ImportPatientActivity validates the phone with PhoneUtils.isValidPhone and the code with PhoneUtils.isValidCode. The submit button is enabled only when both pass. The get-code handler trims the phone and calls requestCode only if isValidPhone accepts it, and otherwise shows "请输入正确的手机号码". The QR code size comes from DisplayUtils.dp2px on 220 dp, and the code is square. The same project is moving these concerns into ValidateUtils and DimenUtil. Other screens such as InviteOrgMemberActivity, PlatformLoginUnbindActivity and EditRpsUserActivity switch from their assorted PhoneUtils variants to ValidateUtils.isValidMobileNo and ValidateUtils.isValidCode. So this screen has to follow, or it is left depending on the old helpers.

I replace the imports and swap each call one for one. Mobile checks go to isValidMobileNo, the code check to isValidCode, and dp2px to DimenUtil.dp2px with the same arguments. I am not adding local regexes or a thin wrapper, because the point is one shared rule. A subtle risk is that the new validators may not accept exactly what isValidPhone and the old isValidCode did. They might differ on prefix ranges, code length, or whitespace (the submit-state check uses untrimmed text). That needs a look in ValidateUtils. I should also confirm DimenUtil.dp2px takes a context and float and rounds the way the old helper did, so the QR size stays the same. A test should pin down that a valid 11-digit mobile plus a valid code enables submit, and that a malformed phone or a bad code leaves it disabled.